In mode 0, the ExtractorWrapper hands its inner extractor an output bridge that has no implementation behind it. The wrapper also calls unclear method names on the inner extractor, and sniff declares only EOFException. Mode 0 should give the extractor a working output that buffers each track so the wrapper can flush it at end of input and reset it on seek.

Right now, init in mode 0 builds app.bridge.OutputBridge(output, 4, this). That class has no body anywhere in the tree, so the mode-0 path can't really work. Both modes call inner.g(...) where they mean the Extractor init method. sniff declares EOFException, but the inner sniff is an Extractor method and can throw any IOException, so the narrower clause is wrong. My plan is to write a concrete ExtractorOutput for this. Its track(id, type) wraps the caller's track in a SampleBufferingOutput and adds that wrapper to the wrapper's outputs list. endTracks and seekMap just pass through to the real output.

I'm dropping the unexplained constant 4 because nothing in the new output needs it. Mode 1 keeps the OwnerRef pairing and only switches to calling init. The wrapper's outputs field is cast to AiSubtitleSession in mode 1 and to a list in mode 0. That overloading needs a check so that mode 0 really does initialize it as an ArrayList. SampleBufferingOutput and the wrapper's flush and reset logic still need to be written. A test should confirm that every track the extractor opens ends up registered in outputs, and that endTracks and seekMap reach the caller's output.